In the post detail fragment, the private method named getAdapter returns nothing. It only builds mAdapter based on the "uiType" argument, so the name reads like a getter and hides a side effect. Renaming it to say that it constructs the adapter keeps the code honest. Behavior must stay exactly the same.

Right now onCreateView-style setup calls getAdapter() as a bare statement and then uses mAdapter right away, setting the listener and attaching it to mRv. The method reads the serializable "uiType" from mArgs and switches on it to build the adapter. A reader who sees getAdapter() with its result thrown away will probably think it is a mistake, because a "get" name suggests a pure accessor. I considered making it return the adapter and assigning the result at the call site, but that changes the method's shape. Renaming it to createAdapter describes what it does and changes nothing else. This fits the naming cleanup I'm doing across the vote and birthday fragments.

The method is private, so the only call site to update is the one in this file. The comment about uiType needing to be non-null stays as is. A null value would still make the enum switch throw. Since behavior doesn't change, I don't need a new test. The check is that it compiles and the detail screen still shows the right adapter for each uiType.